Server status codes such as 9001 for success, or 401 and 9002 for expired sessions, are written as bare numbers in many fragments, activities and dialogs. That makes their meaning hard to read and easy to get wrong. The checks should use named, shared values so each code is defined in one place.

In ChangePasswordFragment, the observer on the password-update result compares errorControl.getStatusCode() against the literal 9001. On a match it clears the password fields, shows an info alert and swaps in the settings screen. Any other status shows a warning. The same literal appears in PdfFragment, GetOfferBottomSheet, CodeActivity, AddNewCarBottomSheet and NotificationBottomSheet. AlertDialogWarning also tests 401, 9002, 1029, 1030 and 1053 inline. Nothing ties these numbers to a meaning except the comments nearby.

I'll compare against a named SUCCESS value in a network-level constants holder and import it here, as in the other files. An enum would mean changing how ErrorControl exposes its code, so an int constant keeps each comparison a drop-in swap. Behaviour must not change. SUCCESS has to equal exactly 9001, and the other names have to map to their current numbers. A simple test should check each constant's value and confirm that a 9001 response still clears the fields in this fragment.